The cache DAO adapters, TagCachedInsertAdapter among them, are written against short, unreadable names. They import from packages like x4 and c5, subclass h_2, and override c() and e(). That makes them hard to read and hard to maintain. They should use the standard Room and SQLite types and method names, so the code says what it does.

Right now TagCachedInsertAdapter subclasses h_2 and passes a second constructor argument of 1. It overrides c() to return the INSERT OR REPLACE statement for TagCached and e() to bind idTag, title and tagGroupId by position. The insert adapters pass 1 and the delete and update adapters pass 0. So that integer probably selects insertion versus deletion/update behaviour within one shared base. Room models that split as two base classes, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, each taking only the database. I mean to use those types rather than keep a flag on a single base.

For this file, that means importing androidx.room.RoomDatabase and EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement. I rename c() to createQuery() and e() to bind(). The SQL text and the binding logic stay as they are. The comment that still names e as the binder needs a look. The sibling adapters and the DAOs need the same treatment at the same time. That includes switching VideoCachedDao to the Room query, flow and string helpers. After that, callers of the old method names still need a look. A test should insert a TagCached row with null fields and confirm that a clashing key replaces the existing row.